The XMLBeans-style accessors in TransformationsTypeImpl keep the value returned by the store in a local declared as Object, and cast only at the return. I want each local declared with its real element type, so the casts sit where the store is called and the code reads clearly and type-checks early.

Today getTransformationArray(int i), insertNewTransformation and addNewTransformation each declare their local as Object. They assign the result of find_element_user, insert_element_user or add_element_user to it and cast to TransformationType when returning. In the insert and add paths the value is already cast when it is assigned, and then it is cast a second time at the return. That pattern hides the real type. It also means a wrong store result would fail at the return instead of at the point where the value is fetched.

I am declaring the local as TransformationType and moving the single cast onto the store call, so the return is a plain return of the local. Behaviour stays the same. The null check on find_element_user still throws IndexOutOfBoundsException, and a ClassCastException would now come from the assignment rather than the return. I am applying the same cleanup to TransformationTypeImpl, for Implements, SimpleValue and XmlString, to keep the generated classes consistent. Existing accessor tests should keep passing: typed elements come back correctly, and an out-of-range index still throws.